In the job filter of CorpJobFragment, the loops that build the area and category name summaries read like they compare names to ids. The local variables areaName and cName actually hold ids from the adapter's checked list. That misleads anyone maintaining the code. The names should say what the values are, and behaviour should not change.

When the area or category window is confirmed, the code walks fileAdapter.getCheckList(). For each entry it searches areaList or categoryList for a matching getArea_id() or getId(), then appends that entry's getName() plus "、" to the summary string. The loop variable is called areaName in one block and cName in the other. Yet it is compared against ids, so it has to be an id, and the "Ids with no match in areaList add no name" comment already says as much. A reader seeing getArea_id().equals(areaName) could easily suspect a bug, or "fix" it into a name comparison that really would break the filter.

I'll rename the two locals to areaId and categoryId and leave everything else alone. The comparison, the break on first match, and how unmatched ids are skipped all stay the same. I'm not touching the accumulator names areaNameList and cNameList, because those really do collect names. Similar naming cleanups are going in elsewhere in the same change. A test only needs to confirm that the checked ids still produce the same joined name strings.